Composable content lambdas across the UI, such as the row icon text, button labels, the back-arrow description, the About links and the card lines, all look up localized strings through app.resources.StringResources. That lookup has to go through the shared string-resource helper the rest of the code uses, so every screen resolves text the same way.

Right now RowIconTextContent fetches its label by calling StringResources.stringResource with the resource id 2131296435, the composer and a flags value of 0. It then passes the text on with a 12.5 sp size, the normal weight and the accent color. Other lambdas make the same kind of call: ButtonLabelContent, ButtonTextContent, ArrowBackIconContent, InfoRowContent, AboutComponents, CardContent2 and AboutContent. I want all of them to call m0.c_2.stringResource instead. The name is unclear, but it takes the same arguments, so each call site keeps its id, its composer and its flags unchanged. I will not add a wrapper inside StringResources. Moving the callers directly is simpler, and it lets the app.resources.StringResources import go away.

One edge case is the formatted overload. AboutContent passes an Object array holding the version, with flags 64, so m0.c_2 needs that overload too, and I still need to check that it exists. Further files use the old helper as well, so I have to find every one and change them together. A test should confirm that each composable still shows the same localized text, including the formatted About title.